After a voucher is added successfully, the confirmation dialog only appears if the follow-up balance refresh also succeeds. If the refresh fails or returns an unexpected result, the user gets no feedback even though the voucher was added. The confirmation should always appear once the refresh finishes.

Right now a successful add response leads to a balance refresh request. Only inside that refresh's success branch, on a particular nested condition, do I send the REFRESH_WALLET broadcast and call createDialog(message, true). The error callback of the refresh request is empty, and the outer branch has no fallback. So a failed or unmatched refresh leaves the user with no dialog, and the comment in the add response handler describes exactly that. The voucher is already added at that point, so hiding the confirmation is wrong.

I'll keep the refresh request and route its remaining outcomes to the same confirmation path. In the success callback, an else branch fires when isRefresh is set. In the error callback I add the same broadcast and dialog call, also guarded by isRefresh. Flows that don't refresh are left alone. I also update the comment to say the confirmation shows once the refresh finishes, whatever its result. Tests should check that the dialog and the broadcast happen once each when the refresh succeeds, when it returns a non-matching result, and when it errors.